The delete-account action can't be handed to the toggle task that runs busy-flag jobs. That task launches an object as a suspend block taking a CoroutineScope, constructed with an extra completion argument that it passes as null. Deleting an account should start through that launcher the same way other actions do.

Right now DeleteAccountAction is a plain class holding a Context and a MutableState<Boolean> for the deleting flag. Its suspend run(scope) calls Repo.deleteMyAccount inside a try. The ToggleTask launcher expects something callable as suspend (CoroutineScope) -> Unit. It builds the instance with a trailing completion argument that it sets to null. This class has neither that shape nor that constructor, so it can't be passed in.

I'll make the class implement suspend (CoroutineScope) -> Unit and add a nullable Continuation<Unit> constructor parameter. The class never uses that parameter, so I'll suppress the unused warning and add a comment saying why it exists. invoke will just delegate to run(scope), which means existing callers of run keep working and nothing gets duplicated. The same pattern is used elsewhere: SaveProfileAction does it for CreditCheckTask and BuyBadgeJob wraps buyBadgeJob, so this keeps things consistent. The alternative is wrapping the action in a lambda at each call site, but that would drift away from how the launcher builds its blocks. I still need to check that ToggleTask's construction matches this parameter order. A test should pin down two things: invoking the instance with a scope runs the same path as run, and constructing it with null works.